Concrete bindings that extend FourIconsBinding read its views under names the base class doesn't declare: image, labelFirst, labelSecond, labelThird. As a result those subclasses fail to compile. The base class should expose those names for the existing views, keeping the current fields, so both callers keep working.

FourIconsBinding declares iconFirst through iconFourth and textFirst through textThird as final fields set in the constructor. The concrete bindings built on it expect image and labelFirst through labelThird. Nothing answers to those names, so the subclasses don't compile. The same mismatch shows up across several sibling binding bases, and they are getting the same treatment. Renaming the existing fields would break whatever already reads iconFourth or textFirst. So I keep them and add final fields that hold the same view references, each assigned in the constructor next to its original. image maps to iconFourth, and each label maps to the matching text field. The constructor signature stays the same.

The mapping needs care. image should be the fourth icon, not the first. A test can build the binding with distinct views and assert that image is the same object as iconFourth and each label is the same object as its text counterpart. The subclasses that use the new names should compile. I still need to check which concrete binding expects which name.